The blurred wallpaper copy the app saves isn't actually blurred. It is the plain image. Also, if the output file can't be opened or the source bitmap is missing, saving crashes instead of giving up cleanly. The saved copy should really be blurred, and failures should return nothing.

In WallpaperBlurrer the save path opens a FileOutputStream and loads a bitmap, then compresses that bitmap straight to PNG. Nothing ever blurs it, so the "blurred" file is identical to the source. When opening the file throws FileNotFoundException, the code only prints the stack trace and carries on with a null fOut. If the bitmap comes back null, compress dereferences it. Either case crashes. I'll return null right after the failed open. Before compressing I'll run blurBitmap(bitmap, 8, 20f, context) when the bitmap is non-null. If the result is null, either because loading failed or because the blur failed, I'll close fOut and return null so the stream isn't leaked. Calling sites probably need a look to confirm they handle a null result.

The settings test should pin down the real effect. I'll use a native-graphics bitmap with a black left half and a white right half, set it as the wallpaper, and read back the blurred copy. Near the boundary the black half should no longer be pure black. Setting the wallpaper now also involves storage permission, so the test grants WRITE_EXTERNAL_STORAGE first. A separate test checks that the permission is requested before the dialog appears.